The clean-cut bill test only covers a single ticked treaty. In practice users tick several treaties on the clean-cut screen and submit them together, so the form posts repeated CheckFlag, serialNo and treatyNo values. That path is not exercised today, so a regression in multi-treaty handling would go unnoticed. The test should confirm that every ticked treaty gets its own success message and that each profit commission is shared between its reinsurers.

Today clean01GenerateCleanCutBills prepares one treaty with cleanCutTreaty, posts actionType=insert to /genAcctreatyClean.do with a single treatyNo, CheckFlag and serialNo, and checks for the message "CQ2024C01账单生成成功！<br>". It also checks the CLR1 and CLR2 balances of -6000 and -4000 and the FzTreatyClean flag. That proves the one-row case only. The real form sends parallel arrays, and the action probably walks them by index and skips rows whose CheckFlag is not Y. None of that is exercised.

I'll prepare a second treaty, CQ2024C07, with the same helper and post both rows. To match how the browser serialises the form, all CheckFlag values go first, then the serialNo values, then the treatyNo values, so the action has to line them up by position. I keep the current test and widen it rather than adding a separate one, because the fixture data and assertions are already there. The content assertion becomes the two messages joined in submit order, which also pins the order in which results are collected.

I also assert that CQ2024C07's CLR2 account (accType 14, AccKind Q) holds -4000. That shows the second treaty was billed and not just listed in the message. The existing CQ2024C01 balance and flag checks stay unchanged. No production code should need to change if the action already handles arrays. If it fails, the index handling in the action is the place to look.